The article content screen has three bugs. In multi-page articles, the "last page" button in the pager never looks selected when the reader is on the final page, so readers cannot tell where they are. The comment action stays visible even when comments are turned off for an article. The analytics bundle sends a string form of the whole article-ID object as "article_id" instead of the plain article identifier. All three should behave correctly.

In the page-indicator update, the first-page button already switches between R.drawable.background_circle_pink with R.color.HAIBUNDA_COLOR_TEXT_WHITE text and the pink-stroked rounded drawable, based on `page != INITIAL_PAGE`. The last-page button, view_multiplepage_last_page, gets no such treatment. I'll mirror that pattern, keyed on `currentPage != totalPages` (the same condition the sneak-layout block below uses). When the reader is not on the last page, the button gets HAIBUNDA_COLOR_PRIMARY text and the stroke background; on the last page it gets white text and the pink circle. I'll stick to the same `getColor` and `setBackgroundResource` idiom rather than adding a helper, so it matches the neighbouring code. A single-page case where currentPage equals totalPages would highlight the last button, which is consistent with the condition used elsewhere.

In setCommentVisible, the isCommentEnabled parameter is currently ignored; only a click listener is set. I'll set the comment view's visibility to VISIBLE or GONE from that flag before attaching the listener. For analytics, `articleItem?.articleId?.toString()` stringifies the whole articleId object. The bundle already pulls channelName and channelId from it, so I'll use its `articleId` field, assuming that field is a String. Tests should check the last-page styling on the final page and on earlier pages, that the comment view is hidden when comments are disabled, and the exact "article_id" value in the bundle.